The request class that serves the chat features (contacts, followers, groups, group members, nearby-people search) has a generic forum-wide name. That makes it hard to tell where chat networking lives and blurs it with forum requests. I want it to carry a chat-specific name, and every chat screen, including the contacts fragment, should keep working unchanged.

Today ChatContactsFragment keeps a ForumApi<ResultContactsEntity> field, contactsRequest. It creates that field in initAfterCreate. The same class is used by the chat contacts and recent-chat activities, the group member add/delete screens, and the apply-to-join-group screen, for calls like getFollowers, getMyAllGroups, addMembers and removeMembers. The class itself is a BaseApi<T> subclass with chat-oriented endpoints such as searchPeopleNearby, so the name is misleading rather than the behavior wrong.

I'll rename the class to ChatApi, moving the file, and update each user. That means the import, the field's generic type, and the `new ...<>()` construction. In this fragment that's three spots. I'm doing a pure rename rather than adding a thin subclass or alias, so one name stays and nothing drifts. Comments that mention the old name, like the reuse note in ChatContactsActivity, should follow. Other call sites beyond the ones I know probably still need a search. No behavior changes, so compiling the project plus a smoke test that the contacts list still loads is enough.